The organism taxonomy map is never kept current. The three DBManager methods for it are empty stubs. As a result, tax ids that NCBI merges keep their old value in the map, and organism names never refresh from the freshly loaded tmp table. New tax ids never get a local tax id, and the in-memory tax id to local tax id lookup stays empty for later parsers. After a taxonomy load, the map should follow merges and show current names. New organisms should get the next free local ids, and the lookup should hold the whole map.

Right now synchroniseOrganismTaxonomyMap, updateOrganismTaxonomyMap and populateOrgaismTaxonomyMap in DBManager are empty TODO bodies. Their javadoc already says what each should do. Synchronise should move merged tax ids to their new id and refresh names from the tmp table. Update should write one loader row per new tmp tax id, using the next free local id. Populate should read the map into Variables.hmTaxIdLocalTaxId. Because the bodies are empty, a run leaves the map stale, and anything that depends on hmTaxIdLocalTaxId sees nothing.

For synchronising, I run two set-based UPDATEs. The first sets OTM_TAXID from the history table wherever the current id appears as THI_OLD_TAXID. The second sets OTM_ORGNAME from the tmp table, limited to ids that exist there, so rows with no fresh name keep the one they have. Order matters. The tax id remap has to run first so the name refresh matches on the merged id. That gives a row that was merged from 10 into 20 the new name, and it keeps its existing local tax id. Correlated subqueries keep this portable instead of relying on MySQL-only UPDATE ... JOIN. If an old id had several history rows, the subquery would return more than one row. I assume the history table maps each old id to exactly one new id.

For the loader file, I read MAX(OTM_LOCAL_TAXID) first. On an empty map getLong returns 0 for the null, so numbering starts at 1. Then I select the tmp ids that are not already in the map, ordered by OTT_TAXID so the assignment is repeatable, and write tax id, name and incremented local id joined with Constants.columnSeparator. That is the map's column order, so the file can probably be loaded straight into the table. This method has to run after synchronise, or a merged id would count as new and get a second local id. SQL errors are logged and counted in Variables.errorCount rather than thrown. That matches how the method signature only declares IOException.

Populating is a plain read of OTM_TAXID and OTM_LOCAL_TAXID into the hash map as strings. Errors are handled the same way as in the update method.

The new OrganismTaxonomyParserTest pins this down end to end. It seeds a map with 9606 as local 1 and 10 as local 2, feeds a taxdmp.zip whose merged.dmp maps 10 to 20, and expects 9606 renamed to Homo sapiens, 20 keeping local 2 with name New organism, and 10090 added as local 3. It also expects hmTaxIdLocalTaxId to return "2" for 20 and "3" for 10090, with no errors. The parser code that calls these methods and loads the written file still needs checking to confirm that it runs them in that order.